The goods list screen names its list, list view and adapter as if it showed "recently" contacted users, though it actually shows goods. That makes the delete flow, the refresh callback and the incoming-message reordering hard to follow, and invites mistakes when someone edits the screen while assuming it is a contact list. Please give these three members names that say they hold goods, and keep the comments that mention them in step. The screen's behaviour must not change at all: loading, refreshing, clicking, long-press deletion and reordering should all work exactly as they do now.

GoodslistActivity keeps three members at the centre of the screen: a List<JSONObject> holding the rows, the XListView that displays them, and the GoodlistAdapter that binds one to the other. All three are named mRecentlyList, mRecentlyListview and mRecentlyAdapter. Nothing in the class is about recent users. The title bar reads "商品列表", the adapter is a goods adapter, and the rows carry count, id and type fields. The misleading names are the whole problem. It is not a functional bug, but it makes every use site read as though it belonged to another screen.

I'm renaming them to mGoodsList, mGoodsListView and mGoodsAdapter. The view name also gets consistent casing, because the old one mixed "Listview" with "List". This is part of a wider naming cleanup: MailContentActivity is getting the same treatment in this pass, with its listDate becoming mailList. I want the two screens to follow one convention, where a name describes the contents and not where the code came from.

The use sites spread further than the field block. initView builds the list, wraps it in the adapter, sets the adapter on the view and sets up pull-load and footers. onLoad stops the refresh and stamps the time. The click listener reads get(pos-1). The long-press path reads get(mPos) and notifies the adapter. The handler's case 0 removes mPos and notifies again. The post-load callback clears and refills the list only when the result is non-empty. The static message-handling code reaches the members through self, searches by relationId, and moves an entry to the front when count<=1. Every one of these must move together. The self-qualified references are the easiest to miss, because they reach the fields through self rather than directly. One comment names the list directly: the note about list positions being one ahead of the indexes. That comment needs to be updated as well, otherwise it will point at a field that no longer exists.

I'm deliberately keeping the scope narrow. The layout id recently_user_listview and the GetRecentlyUser task carry the same misleading history. But the id lives in a layout resource that other code may reference, and renaming the task class is a separate change. Both need a look in a follow-up, not here. The adapter class name, GoodlistAdapter, is already accurate.

The risky spots are the ones where behaviour depends on exact indexing and ordering, and I must keep them untouched. That means the pos-1 offset in the click handler, the mPos index used by long-press deletion and by case 0, the guard that leaves the current rows in place on an empty reload, and the count<=1 condition for moving an entry to the front. A rename can't alter these so long as each occurrence maps to the new name one-for-one. I'll confirm the class compiles and that no reference to the old names remains anywhere in the project, including other classes that might reach these fields.

The tests should pin down that nothing observable changed. Clicking the first goods row should open the entry at index 0. Long-pressing and confirming delete should take that item's count off MainActivity's total and remove the same row when the success message arrives. A reload that returns nothing should leave the existing rows visible. An incoming message for an existing item with count at most 1 should move that item to the top.